In AnotherChildDialog, the local variable that holds the themed context for the dialog builder is named intentThemeWrapper. It has nothing to do with an Intent, so the name misleads anyone reading or copying this dialog setup. Give it a name that says what it is, with no change in behaviour.

When the dialog is created, the code wraps getActivity() in a ContextThemeWrapper with R.style.AlertDialogCustom. It then passes that wrapper to AlertDialog.Builder so the builder picks up the custom style, as the comment above it says. The local is called intentThemeWrapper. No Intent is involved, so the name hints at a link that doesn't exist. That is the whole problem: it is a readability issue, not a bug.

I'm renaming it to contextThemeWrapper, which matches its type and what it does. A shorter name like themedContext would also work, but following the class name is the plain convention. The variable is final and local to this method, and it is used only once, when the builder is built. So the declaration and that one use are the only places that change, and no other file is affected. The behaviour and the theme stay exactly the same, so no new test is needed. Checking that the dialog still opens with the AlertDialogCustom styling is enough.